The Hilt-injected fragment bases, including DeviceUserGuideFragmentBase, still depend on a project utility for their single attach-time state check. They also build their fragment context wrappers by calling the constructor directly, which does not follow how Hilt itself creates these wrappers. We want these bases to line up with Hilt's own conventions and to depend only on Hilt for that scaffolding. Attach, inflation and injection must behave exactly as they do today.

Right now DeviceUserGuideFragmentBase makes a ViewComponentManager.FragmentContextWrapper in two places. One is initContextWrapper, which uses super.getContext(). The other is onGetLayoutInflater, which uses the parent inflater. Both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. The onAttach guard, which rejects reattachment to a different activity, goes through AppUtils.checkState. That check has nothing to do with the app. It is Hilt's retained-fragment rule, and the message text already says "Hilt Fragments should not be retained." I'll switch it to dagger.hilt.internal.Preconditions.checkState and keep the same condition and message, so the only import of app.util.AppUtils goes away. For the wrappers I'll call FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. That way the contextWrapper field and the cloneInContext argument keep their current type. I prefer this over keeping the constructor because it routes creation through Hilt's manager, as its generated code does. The cast probably always holds, but I should confirm what createContextWrapper returns for both the Context overload and the LayoutInflater overload.

The same edits belong in the sibling bases: BaseInjectableFragment, BaseNoDeviceFragment and BaseSelectedDeviceFragment. The last two also implement the unclear ds.b_2 interface and override a method named G. Those should become GeneratedComponentManager and onGetLayoutInflater, or the inflater wrapping may never run. A test should cover three things. First, reattaching to a different activity must still throw with the same message. Second, attaching twice to the same activity must pass. Third, views inflated from the fragment must receive a FragmentContextWrapper whose findActivity returns the host.